A folder's table list picks out files by a hard-coded ".normal" ending. Other code in the app probably uses a shared suffix value for table files. If the two ever drift apart, folders would silently show the wrong files or none at all. The file filter should follow the app's single definition of the table file suffix.

In TemplatesBean, the `files` getter lists a folder's directory and keeps only names ending in the literal ".normal". `filesCount` is built on top of it. The project already has a shared value, `commonSubFix`, in the `com.ralbenex.sheets` package. It is probably the suffix used when tables are saved, so the literal here duplicates that knowledge and can drift from it. I'll import `commonSubFix` and use it in the `endsWith` check. The rest stays as it is: the `isFolder` guard, `orEmpty()` for an unreadable directory, and the empty list for non-folders.

I still need to confirm that `commonSubFix` really holds the same ".normal" text, dot included, so the behaviour doesn't change. Elsewhere I'm making the same kind of cleanup: the font cache folder now uses `appFontFolderName`, and the pixel switcher size is derived from `visibleSwitcherSize`. A test should create a folder with one matching table file and one non-matching file, then check that `files` and `filesCount` report only the matching one.